The padding for text views built by ViewFactory goes through an unclear helper, i_2.a, which is imported from the datastore protobuf package. That is a poor dependency for converting dp to pixels. The dp-to-pixel conversion should use the standard Android API instead, so that pixel values are predictable and the code no longer relies on that library.

ViewFactory currently converts its 40 dp horizontal padding and 18 dp vertical padding with i_2.a(1, value). That helper comes from androidx.datastore.preferences.protobuf, and what it does internally is unclear. The leading 1 looks like the dip unit code, so the intent is plainly a dp-to-pixel conversion. The int casts truncate toward zero, and the existing comment already notes this. I'm replacing each call with TypedValue.applyDimension(1, dp, Resources.getSystem().getDisplayMetrics()) and keeping the cast and the truncation exactly as they are. The datastore import goes away, and imports for Resources and TypedValue come in.

I'm using system display metrics because this factory is abstract and the call site doesn't need the context's resources. The same pattern is being applied in HistoryItemDecoration. SubjectActivity uses its own resources.displayMetrics, which is fine there. I should check whether any other callers of i_2.a remain. A test should assert that the padding equals the truncated 40 dp and 18 dp values at a known density, for example 0.75x, where a fraction could appear.